In the image editor, the back-press save prompt is built by reaching into the dialog builder's internal fields with unclear names (`builder.a_4`, `params.k`, `params.l`). It also tracks whether an option is open through a field on the back-press handler. This is fragile and hard to read.

Wanted: the prompt is built through the dialog builder's public API, and the open-option state is read from where the editor now keeps it. Behaviour stays the same. A back press while an option is open returns to the option list. A back press with no option open shows the exit/save prompt.

Today `showSaveDialog` checks `fragment.backPressHandler.active`. If it is set, the method puts the options adapter back on the options list and clears the flag. Otherwise it gets a builder from `Utils.exitDialogBuilder`, reaches into `AlertController` params, sets the positive text to `R.string.save` and the listener to `saveListener`, then shows the dialog. `Utils.exitDialogBuilder` now returns a `MaterialAlertDialogBuilder` that already carries the message and the negative "exit" button. So I can use `setPositiveButton(R.string.save, saveListener)` followed by `create().show()` and drop the `AlertController` import. Poking `params` directly would not survive that return type anyway.

The open-option flag now seems to live on `fragment.filterPanel.hasFilter`. I read and clear that instead of the back-press handler, keeping the same two-press semantics. I still need to check that whatever opens an option sets `hasFilter`, and that any remaining users of `backPressHandler.active` move over too. Otherwise the first back press would skip straight to the dialog.

A test should pin down three things. First, with the flag set, a back press restores `optionsAdapter` and clears the flag without showing a dialog. Second, with the flag clear, the dialog shows the exit message, an "exit" button that runs `exitListener`, and a "save" button that runs `saveListener`. Third, `saveListener` is created lazily only when it is still null.